The order API declarations are inconsistent about nullability. Most calls, such as invoiceJudge, getInvoiceInfo, invoiceApply, supplement, getReturnInfo, refundInfo, refundApply and confirmReceipt, wrap a nullable payload type in BaseResponse. A few others already use a non-nullable one. The request-option classes built on these calls, like ConfirmReceiptOptions and OrderSureOptions, copy the nullable form. The order calls should all follow the non-nullable convention so that callers and request options see one consistent response shape. Whether the payload can be null should be expressed in one place only.

Right now OrderService declares most order endpoints as returning BaseResponse<Any?>, BaseResponse<InvoiceEntity?>, BaseResponse<ReturnInfoEntity?> or BaseResponse<RefundInfoEntity?>. A few neighbouring calls already use a non-nullable type argument, and a kdoc points out that they differ from "most calls here". The AbsRequestOptions subclasses mirror whatever the service returns. ConfirmReceiptOptions and OrderSureOptions extend AbsRequestOptions<Any?>, OrderDetailsOptions uses OrderDetailEntity?, and OrderListOptions uses OrderEntity?. So nullability shows up twice for these calls: once in the type argument and, probably, again in how BaseResponse declares its data field.

The cleaner fix is to drop the question mark from the type argument everywhere in OrderService. The option classes move in step, with both the generic parameter and the createService return type becoming non-nullable. I could instead make every call nullable to match the majority. That would keep nested nullability, though, and it pushes callers toward T?-typed generics that AbsRequestOptions or the request pipeline may not want. Before I commit, I need to confirm how BaseResponse declares its payload. If data is declared as T?, then an absent body is still represented as null after this change. If it is declared as a plain T, an endpoint that returns no data, such as confirmReceipt or invoiceApply, could fail when the response is parsed. That check matters most for the Any-typed calls.

Several other places have to follow. Every AbsRequestOptions subclass that calls these methods must have its type argument changed, or it will not compile. That includes the invoice, refund and return-info options and others I still need to find. ViewModels or callbacks that are typed against the nullable payload will need adjusting too. Any code that force-unwraps or null-checks the result still needs a look. Some kdoc lines, including the one on supplement and the ones on the option classes, still talk about the payload possibly being null or being Any?, so I should reread them.

A test should check that a response carrying data deserializes into the non-nullable payload. It should also check that a success response with a missing or null data field, for example from confirmReceipt, is handled the same way as before and does not throw.